RepaintTask carries needless indirection. Its run method copies the owner into a local Canvas variable only to call repaint and serviceRepaints. That forces an extra lcdui import, and the constructor's javadoc calls the owner a "gamecanvas object". Simplify it for readability, keeping repaint behaviour exactly the same.

Right now run() assigns this.owner, which is a MenuCanvas, to a local of type Canvas. It then calls repaint() and serviceRepaints() through that local. The widening buys nothing. MenuCanvas extends Canvas, so both methods can be called on owner directly. Once the local is gone, the javax.microedition.lcdui.Canvas import is unused and can go too. The @param text should name MenuCanvas, since that is the constructor's parameter type. I'll keep the comment explaining that serviceRepaints holds the timer thread until painting finishes, because that behaviour doesn't change.

This is part of a wider cleanup of redundant locals and casts. Similar spots are AboutMenu's CHOICES alias and the byte casts on selectedOption in MenuCanvas. Nothing outside this class is affected. The field, the constructor signature and the call order are unchanged. No new test is needed; the existing repaint path should just still compile and behave as before.